The event context classes and related helpers do their null checks through an oddly named helper, l_2 from package do_, with one-letter methods f and e. Nobody reading these checks can tell what they do. The checks should go through the standard Kotlin intrinsics with descriptive names so the intent reads plainly. Runtime behaviour should stay the same.

In SmsAgentEventContext, the constructor calls l_2.f on listing. toEventSchema calls l_2.e on the listing id and on the agencies list, each with the expression text as a label. The calls are plainly a parameter null check and an expression-value null check. I'll point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e. I keep the label strings exactly as they are, so any failure message still names the same parameter or expression. I'm not rewriting them as hand-written null checks or Objects.requireNonNull, because the intrinsics are what the Kotlin-side callers such as PropertyDetailsEventContextKt already rely on. They probably also keep the exception types the same.

The import of do_.l_2 goes away. The same swap is needed wherever do_ is used: the other event contexts, GetListingCallable, DateUtils, and f_2 in VideoPlayedEventContext's Companion, which becomes DefaultConstructorMarker. A test should check that a null listing still throws at construction and that a null listingId fails in toEventSchema.